In the upload report list screen, the method that builds the camera image path keeps the generated file name in a local variable called `_Digits`. The name is misleading because the value is a full file name, not digits. It should be renamed to say what it holds, so the code is easier to read, and behaviour must stay exactly the same.

Right now `setimagepath` builds a string from "IMG_", a `yyyyMMdd_HHmmss` timestamp and ".jpg", and stores it in `_Digits`. It then uses that string as the child name of `mFileTemp`. When external storage is mounted, `mFileTemp` goes under the app-name/from directory. Otherwise it goes under `getFilesDir()`. The underscore-prefixed name `_Digits` is unclear and hides what the value is. I'm renaming it to `fileName`, which matches how both `File` constructors use it. This fits the other descriptive renames I'm making elsewhere in the project.

The variable is local to the method, so only its declaration and its two uses change. Nothing outside the method can refer to it. The format pattern, the directory logic, the `mkdirs` call and the fallback branch all stay untouched. Because this is a pure rename, no new test is needed beyond confirming it compiles. A quick check that the camera capture still writes a file named like "IMG_<timestamp>.jpg" would confirm it.